The periodic danmaku task hands each loaded comment to the player's danmaku view, but it treats the list entries as the on-screen item type instead of the comment type the view's add method takes. Danmaku should be added again without type errors.

When the task runs, it either takes a random subset of the comment list (the shuffled picked indices, up to maxCount) or the whole list (up to size). In both branches it calls playerDanmakuView.addDanmaku(currentTime, …) with each entry cast to DanmakuItem. In the view, DanmakuItem is now the rendered object that addDanmaku gets from obtainItem() and fills with text and textSize. addDanmaku itself takes a loaded comment with a text and a hex colour. So the cast no longer matches the parameter type. At best the call does not compile; if it did, it would probably fail at runtime.

I could change addDanmaku to accept DanmakuItem, but that method exists to build the rendered item from a comment's text and colour, so the comment is the right input. I will change the cast to the comment type in both branches, because a fix in only one branch leaves the other broken. I still need to check where the list is filled, to confirm it really holds comment objects. A test should cover both the subset branch and the full-list branch, and check that each added danmaku has the comment's text. It should also check that the comment's colour is used only when colorMode allows it, and that a comment with empty text is still dropped.